RspUserLocationGet cannot yet be null-defaulted, merged or decoded the way the sibling generated messages can. Callers need to fall back to the default instance from a nullable value, combine two responses so a present nested user location is kept or merged, and read the message off the wire with its unknown fields kept.

The data class declares the userLocation field and the unknown-field map, and its companion holds the defaultInstance. It probably calls private merge and decode helpers that are not written yet, as the other messages in this batch do. I am writing those helpers as file-level extensions to match them: orDefault returns the defaultInstance for null. The merge copies from the incoming message. It merges the nested UserLocation through its plus when this side has one, and otherwise takes the incoming one, so an absent side never erases a present one. Unknown fields are joined with map plus, so the incoming entry wins when a tag is on both sides.

Decoding starts userLocation as null. That keeps "field 1 absent" distinct from an empty location. Each field 1 assigns the decoded value, so the last occurrence is the one kept. Tests should cover a null versus an empty location, merging where only one side has a location, and unknown tags carried through.